A burning woodpile loses its progress when the world is saved and reloaded. Its coal or ash timer advances while it burns but is not reliably written to disk, so a pile can restart its burn after a reload. Burn progress should survive save and reload.

The tick method for the woodpile block entity plays the burning sound, picks an ash layer count between 3 and 7, and then branches. If WoodpileBlock.isBlockSealed is true, coalTimer counts up toward 6_000. Otherwise the pile heads toward ash. In both branches a timer field on the woodpile changes. I see nothing in this path that flags the block entity as changed, so the chunk probably isn't marked dirty and the new timer values never get saved. I'll call woodpile.m_6596_(), which I take to be the set-changed call, once before the branch, so both the sealed and open paths are covered.

Doing it once per tick is simpler than putting a call in every place a timer is incremented. Marking the chunk dirty every tick costs little. Only this file changes, so I still need to confirm that the timers are written and read back by the block entity's save and load. A test should burn a pile partway, save and reload, and check that the timer keeps its value and does not reset.